When the shop list fails to load, the error that comes back is a fixed "PHONE_EMAIL_TAKEN" exception rather than the real failure, so callers cannot tell a dropped connection from anything else. The same goes for other load failures that end in silence, such as the points history and a shop's menu categories. Failures should carry their real cause and reach the screen. The data-layer tests should pin this down, along with the shop id a visited-shop record maps to.

Today the catch block in ListShopsInvokeCoroutine swallows whatever goes wrong, including mapping errors, and emits Resource.Error wrapping a new Exception("PHONE_EMAIL_TAKEN"). A network outage therefore looks like a sign-up conflict, and the cause is gone. The fix is to pass the caught exception on unchanged. I considered mapping exceptions to specific messages there, but the use case shouldn't be interpreting errors for the UI; keeping the original exception lets any layer decide. Alongside this, CategoriesListener only turns the Error into a string and drops it, and getPointsHistory ignores use-case Error and stays at Idle. Both should emit their error states, CategoriesError and PointsState.Error, so the views react.

In the data-layer test I want to assert the cause survives. I stop the backend server and run ListShopsUseCase with an empty query, then check that the last emission is a Resource.Error whose exception is an IOException, which is probably what the HTTP client throws on a refused connection. The test must restart the server with BackendServer.start(0) afterwards so that teardown and other tests still have a live server. In the same test I also check that a visited-shop record with its own id (99) still maps back through toVisitedShop and toShop to shop 2, not to the record's id. The record is built from the shop that getVisitedShops returns after earning points at shop 2.